In the verification-code request callback, the response object is cast into a variable named `code`. That makes `code.getCode()` read as if a code held a code, which is confusing. The variable should have a name that says it is the whole response model, with behaviour left unchanged.

In `onSuccess`, once the response is known to be a `BaseModel`, it is cast into a local called `code`. The callback then checks `code.getCode() == 200`. If so, it shows the success toast and opens `CodeInput_Activity` with the phone number. Otherwise it toasts `code.getMessage()`. The logic is right, but the name is misleading on a screen that is all about verification codes. A reader could take `code` for the SMS code or the status integer, when it is the whole server reply holding both a status and a message.

I'll rename the local to `model` in all three places: the cast, the status check and the message toast. This is purely a readability change. The 200 check, the toast text, the `actionStart` call and the `instanceof` guard all stay the same. The variable is scoped to this callback, so nothing else needs changing. Any existing test of the 200 and non-200 branches should still pass untouched.